The methods that start the app on the app-start view model have names that do not say what they do. Both `initWithSsoToken` and `initAppStart` read like lifecycle setup, but each one starts a network fetch: one for an access token from an SSO token, one for the app-start configuration. Callers should use names that describe the fetch. Behaviour must stay exactly as it is today.

This activity calls the app-start view model in four places. When an SSO token is cached, it calls `initWithSsoToken` with the cached `sso_token` and `uuid` values. It calls `initAppStart` with the app id in three places: after login succeeds, after the cart succeeds, and from `startWithAppId`. The "init" prefix hides that these calls fetch data, which is misleading here. The SSO call sits next to `loginViewModel.skipLogin()` and it is easy to read it as local setup. I am renaming the view model methods to `fetchAccessToken` and `fetchAppStartConfig` and pointing every call site at the new names. Keeping the old names as aliases would leave two ways to do the same thing. The same cleanup elsewhere also moves getter-style calls to Kotlin property access.

Arguments and branching in this activity stay the same. The SSO branch still passes the non-null-asserted token and uuid, and every other call still passes `R.string.app_id`. The view model declarations must be renamed in the same change, and any other caller needs a look, or the build breaks. A compile check covers most of this. A test could confirm that a login success and a cart success each trigger one app-start config fetch with the app id.